When the read-along subtitle highlights the words spoken so far, the outline behind those words takes on the highlight colour instead of the border colour. The highlighted part then has no contrasting edge and is hard to read over the page. The outline should stay entirely in the border colour, whatever colouring the words carry.

In onMeasure, CustomStrokeTextView keeps backGroundText, the outline drawn under the words, in step by calling setText(getText()) whenever the two texts differ. getText() returns the Spanned text, so every ForegroundColorSpan is copied to the outline too, and a span's colour overrides the outline's own text colour, which is probably the border colour. The spoken part of the subtitle therefore gets an outline in its own colour, and a span-coloured word sits on a same-coloured edge. I will pass getText().toString() so the outline gets plain characters, and compare toString() on both sides. Comparing spanned against plain text would never match, which would cause a setText and postInvalidate on every measure. A change that only moves the highlight no longer resets the outline, which is right because the outline ignores spans. Both texts still use the same measure specs, so they stay aligned.

The test should pause playback on the first word, once a ForegroundColorSpan covers part of the subtitle. It should then check that each span's colour reads at a contrast of at least 4.5 against what is drawn beneath that span's own pixels, which is now the outline, not just the text box in general.